When the full-width list holds only one page of feed items or image posts, the screen does not rebind to the current data. The list keeps showing its old contents, including the trailing "loading" row. A single-page list should refresh to show its actual items, the same way other list views handle their loading placeholder.

In FullViewDataUpdater, the adapter is rebound to the current list only under three conditions. The list must be non-empty, `getMaxPage` must equal 1, and the last element must be a `FeedFooterItem` for feed entries or a `PostFooterItem` for posts. When all three hold, the code sets `items` on the `FeedItemAdapter` or `FeedPostAdapter` and calls `notifyDataSetChanged`. The placeholder that actually sits at the tail of these lists is probably a loading item, `LoadingFeedItem` or `LoadingImageItem`; the grid view already works with those types. So the `instanceof` test on the footer classes probably never matches, and a one-page list is never rebound.

The fix that fits is to test the tail element against the loading item types and keep every other condition the same. I don't want to add a separate code path or drop the type check entirely. The check ties the rebind to the placeholder being present. The empty-list case is still covered by the size check before `get(size - 1)`. I still need to check whether anything else creates or depends on the footer item classes, and remove or update it. A test should show that a one-page feed list and a one-page post list, each ending in its loading item, get their adapter's `items` replaced and refreshed. It should also show that nothing is rebound when `maxPage` is greater than 1.